The protobuf timestamp message is exposed under the misleading name `KeyInfo`, and its helpers are split between two utility names. Readers of the date and sort code take these values for key metadata. Anyone working in the timestamp code needs the type named for what it is, a seconds-and-nanos timestamp. The folder row binder should also depend on a general fragment rather than a specific host fragment type.

In the folder row binder, the content description formats a timestamp from `folder1.details`. A null value falls back to `KeyInfo.DEFAULT_INSTANCE` and is converted with `TimestampConversions.toMillis`. Elsewhere the same values are converted with `Timestamps.toMillis`, `Timestamps.compare` and `Timestamps.fromMillis`, and code reads `.seconds` from them and sets `.nanos` on them. So `KeyInfo` is really a timestamp message. I am renaming it to `Timestamp` and making this file use `Timestamps.toMillis`, which matches the other call sites. Keeping `KeyInfo` and only adding comments would still leave readers misled.

The rename touches every user: the comparator, the row adapter, the safe folder manager, the database write task, the stopwatch, and probably more files that need a check. The comment in the comparator that still mentions `KeyInfo.DEFAULT_INSTANCE` should be updated too.

I am also widening the binder's `fragment` field and constructor parameter from `HostFragment` to `Fragment`. I still need to confirm that `Fragment` provides `context()`.

Tests should pin down that a null `details` still yields the epoch-based default date. They should also check that comparator ordering with missing headers or footers is unchanged.